Dimming text to a fraction of the theme text colour (for example 70% for secondary info) is done through several different `ColorUtils2.withAlpha` helpers, each imported from a different package. In this match-detail screen the home info, subtitle and away info texts depend on the `app.graphics` copy. I want every alpha-dimmed colour to come from the one shared colour helper in `z0`, with the rendered colours unchanged.

In `MatchDetailComposable`, the home info, subtitle and away info texts are all passed through `TextComposable.text` with `ColorUtils2.withAlpha(AppThemeValues.colors(composer).textColor, 0.7f)`, using `app.graphics.ColorUtils2`. Other screens (auction, raise, wizard, settings, token sections) do the same thing but import a `ColorUtils2` from `z0`, `app.graphics`, `app.ui.colors`, `app.ui.graphics` or `colors`. These copies can drift apart, so I am moving every call site onto `z0.s_2.DTJ(color, alpha)`. That helper probably takes the packed colour and an alpha the same way, but I still need to check that it sets the alpha rather than multiplying an existing one. If it multiplied, the 0.7f dims here, the 0.38F disabled colours in `ItemRowContent` and the 0.74f/0.6f factor in `TokenSectionComposables` would all shift.

I write the call fully qualified instead of importing `s_2`, because several of these files already use `androidx.compose.runtime.s_2`, and a bare `s_2` would clash or be ambiguous. Doing it the same way everywhere keeps things uniform. After that the `app.graphics.ColorUtils2` import here is unused and goes away. The same cleanup applies to the other files, and the remaining callers not covered yet still need a search. A test should confirm that for a known theme text colour the resulting colour has the same RGB and an alpha of 0.7, matching the old result.